The rule fragments and adapters are full of casts on findViewById and inflate results that the compiler and lint flag as redundant. In Rule14, for example, the six answer tiles are looked up through a pointless cast to View, and each polygon view is cast to Rule14PolygolView even though the assignment already fixes the type. The same pattern appears in Rule15, several other rule fragments, two adapters and Rule4. The warnings bury real ones and make the lookups harder to read. The code should read cleanly and warn-free, with tile lookup, case assignment and click handling behaving exactly as they do now.

In Rule14's setup, each of the six answer tiles is found by searching inside its own parent_polygol_item container, because a search across the whole view would return the first rule14_polygol match for all six. Each lookup currently casts the container to View, calls findViewById for rule14_polygol on it, takes getParent() and casts that to RatioFrameLayout. Later, the six Rule14PolygolView locals are filled by calling findViewById on each stored parent and casting the result to Rule14PolygolView. Then tile N gets mCaseAnswers at index N − 1.

Two of those casts do nothing. findViewById is generic and infers its return type from where the result goes. The cast to View in front of the container lookup is therefore a no-op: with no target type, the call already yields a View, and findViewById can be chained on that. The cast to Rule14PolygolView is redundant too, because the assignment to a Rule14PolygolView local supplies the type. I need to confirm the project's compile SDK is new enough for the generic signature. It probably is, since the same style would be needed for the sibling files.

The cast to RatioFrameLayout has to stay. getParent() returns a ViewParent, not a generic type, so nothing infers it. Those fields are used as click targets and selection holders, so they need the concrete type. I drop only the inner View casts and the Rule14PolygolView casts. The explanatory comments about scoping the search to each container still hold and stay as they are.

The same cleanup applies across the other files. Rule15 has the identical pattern for four tiles, and I handle it the same way. Rule6, Rule7, Rule24, Rule26, Rule27, Rule34 and Rule35 each pass v.findViewById(...) into their is...CorrectAnswer method with an explicit cast. The method's parameter type can drive the inference, as long as those methods aren't overloaded in a way that makes the call ambiguous, which I should check. Rule10Adapter and Rule11Adapter cast the result of inflate to View, but inflate already returns View. In Rule4's getCorrectAnswerView, the returned findViewById results don't need a Button cast because the return type drives inference. The casts inside the if conditions are different: they call getText(), which View lacks, so they must remain.

Behaviour shouldn't change. The generic findViewById still performs a checked conversion at the assignment. A wrong layout would still fail with a ClassCastException at the same point, and a missing id would still give null, just as it does today. The order in which tiles receive mCaseAnswers and the random overwrite of one slot with the missing case are untouched.

For verification, the build must compile cleanly, and lint should no longer report redundant casts in these files. In Rule14, a test should check three things. Each of the six stored parents is a distinct RatioFrameLayout, exactly one tile shows the missing case, and clicking a tile still selects it. Rule15 should still have exactly one correct tile. A click in each of the other rule fragments should still compute isTrue from the clicked tile's polygon view, and the adapters' empty cells should still inflate.